Three problems in the nearest-points list. A point I tick can show as unticked after I run a search. If a search hides every row while refresh is on, refresh breaks, and the list no longer follows my position after I clear the search. Refresh also keeps running after I close the list, however I close it.

I want ticks to stay on the right rows through a search. Refresh should keep working under any filter and should stop when the screen closes.

Timer_Tick decides whether to announce a new nearest point by comparing NearestList.GetIndex(0) before and after UpdatePointList. When it sees a change, it speaks PointList.get(0). NearestList is unfiltered, but PointList and ItemIndex hold only the rows the search lets through. With a filter such as "zzz" that hides everything, NearestList can still report a change. Then PointList.get(0) is read from an empty list, which probably throws and stops the refresh. A milder form of the same bug happens when the filter hides only the nearest point: the tick announces the first shown row even though that row may not have changed. I'll take both indices from ItemIndex.get(0) instead. The comparison is then about the first row actually shown, and an empty list gives -1, which already takes the empty-message path. The refresh also needs to end with the activity, so onDestroy should cancel myTimer and null it.

The search result handler clears PointList and ItemIndex before FillList, which appends, but it leaves ItemSelected alone. New flags probably land after the stale ones, so row 0 reads an old flag, and ItemSelected needs clearing with the others. I should also check how FillList restores ticks from wherever the selection is kept. OpenRouteActivity has a similar mismatch between flags and shown folders, so it gets the same alignment. Tests should cover three things. A ticked point stays ticked after a search. Refresh survives an all-hiding filter and shows the new nearest row once the filter is cleared. Rows stop changing after destroy.